Several activities in the ZengYin module have private and protected helpers with names like registerFirstListener, registerSecondListener and initAll. Those names say nothing about what the helpers do. In YiShenPiActivity, one of them inflates the list header and the other hides the progress dialog and stops the pull-to-refresh and load-more indicators. Anyone reading the code has to open each method to learn its role, which slows review and invites mistakes. The helpers should be renamed after what they actually do, with no change in behaviour.

In YiShenPiActivity, initListeners calls registerSecondListener first. That method inflates shichangfangan_xiashu_head_layout with no parent into headView and wires the subordinate-selection click. It has to run before listView.addHeaderView and before loadList, because loadList reads queryEdit from that header. registerFirstListener is protected and runs on both outcomes of the request: from the success callback, and from onFail after pageIndex is restored to previousIndex. onRefresh and onLoadMore also call it when the network is unavailable. It hides the progress dialog and stops refresh and load-more. Neither name describes the work, so I am renaming them to initHeaderView and finishLoading.

This is a pure rename. The bodies, the call order in initListeners and the protected visibility of finishLoading all stay the same. The existing comments already explain the ordering and the "runs on success and failure" behaviour, so they can stay as they are. I am renaming rather than inlining the bodies because finishLoading has four call sites, and inlining would duplicate the teardown. The same meaningless names appear in sibling activities, and I am fixing them in the same pass so the module reads consistently. ZengYinDongJiLuActivity gets finishLoading as well. ZengYinDetailActivity gets initSignLayout, submitReject and submitPass. ZengYinMainActivity gets initIndicator and clearUnreadCounts, and its comment that mentioned the old name needs updating. ZengYinBaiFangAddActivity gets initXcGrid, initXiangPiGrid and initOtherGrid.

Because finishLoading is protected, a subclass or another caller could still refer to the old name. I should search the project for any remaining registerFirstListener or registerSecondListener references, including in comments, so nothing dangles. A test here mainly confirms the build compiles. Beyond that, a check that the header is present before the first load and that the indicators stop on both the failure path and the no-network path would show that behaviour has not changed.